On the delivery-address list screen, each new search attaches the result callback to a fresh set of Realm results, and earlier result sets keep their listeners. After several searches, data changes can trigger callbacks from stale queries, and the list may show results for an older filter. Only the latest search should drive the list.

Today the search path calls EnderecoEntrega.listarAtivosDoIdClienteComFiltro and adds retornoDadosRealm as a change listener on the returned RealmResults. It keeps no reference to that result set. Each query is its own live result set, so every earlier search keeps its listener, and any later notification from those sets also invokes retornoDadosRealm. The result is stale callbacks that can overwrite the list with an old filter's data, plus listeners and result objects that build up for as long as the screen lives. I'll hold the current RealmResults in a field, resultadosAtuais. Before running a new query I remove retornoDadosRealm from the previous set, then store the new set and add the listener there.

The null check covers the first search. If the query throws, the field keeps the old reference, and the next search removes a listener that is already detached. That is probably harmless, but it is worth confirming. Teardown in onDestroy or wherever the realm closes probably also needs to detach from resultadosAtuais. A test should run two searches with different filters, change data matching the first filter, and check that the list still reflects only the second filter.